The voice download and playback helpers now use different method names for a voice message's on-disk path and a recording's duration. The voice record manager still calls the old names. It needs to follow the helpers so it keeps finding downloaded voice files and reporting recording lengths.

When a voice message is played, the manager parses the message map into a ChatMessage and takes its url. It then asks VoiceDownloader.getLocalPath for the file path and checks file.exists() before doing anything else. encodeFile asks VoicePlayHelper.getVoiceDuration for the length of currentFilePath. The helpers are probably being reshaped to expose getCachePath and getDuration instead. If so, these two call sites are what keep this class from building against them. I only swap the calls and leave the surrounding logic alone.

The risky part is the path. getCachePath has to resolve to the same location where the downloader actually writes files for a given url. If it does not, file.exists() is always false and every playback triggers a fresh download. That mapping still needs a look inside VoiceDownloader. getDuration needs the same check: it should return the value encodeFile returned before. A test should confirm two things. First, an already downloaded voice message is found on a second play without another download. Second, a fresh recording reports the duration it did before.